The vehicle level test replays the seat's answer by pushing back whatever was written to the seat last. It assumes the angle message is always the newest write. That stops being true once other messages, such as step notifications, can follow it, and then the test pushes the wrong bytes back. The test should answer with the angle message itself, wherever it sits among the writes. The test's hold helper also takes the level activity as a parameter it does not need, and that should be tidied away.

Right now the test clicks Next on the results screen and waits until seat.vehicleAngle is no longer NaN. It then echoes seat.writes().get(size - 1) back through seat.push, on the idea that the seat answers with the angle it took. That only works while the angle write is the last thing sent. The seat flow is growing: the new VIN scanner test waits for a write counted by SeatScreens.count(seat, 3, 0, 5), which looks like a step being reported to the seat. So other writes can probably land after the angle, and echoing "the last one" becomes fragile or plainly wrong.

I'll look for the write by its leading byte and take the first write whose byte 0 is 5. I'm assuming that is the vehicle-angle message, and I should confirm this against how CarSeat frames its commands before relying on it. Matching on content is better than guessing a fixed position from the end, because a position would break again the next time the sequence changes. If no such write exists, findFirst().get() throws, which is a clear failure. If several exist, taking the first is fine because only one angle should be sent in this flow.

Separately, hold never reads its level argument. The done callable already captures level, and the sensor loop doesn't touch the activity. So I'll drop the parameter and update both call sites. The test keeps asserting the "2.0°" result text, the −2.0 vehicle angle within 0.05, and that the next screen is ICSVinScannerActivity after the seat answers.